The room info parser no longer builds, because it still refers to JSON and line-quality helper names that the project has moved away from. Rooms should get their play lines back: each line's name, the node it shows on a phone, that node's qualities and the quality it plays first. A quality the viewer saved should still be honoured on the first line.

Inside the loop over room lines, `RoomInfoParser` declares `ojMainPlaceholder` with a type written only as `m`, which is unclear and resolves to nothing. It parses each quality node through `ParamsUtil.parseElement` and reads the saved quality from `LineQualityHelper.getSavedQuality`. `QMJSONHelper` is moving from `parseObject`/`parseBean` to `fromJsonElement`/`fromJsonElementSafely`, so the parser should use the same ParamsUtil names. For quality nodes I use `fromJsonElement` rather than the safe variant, which keeps it in line with `getBeanOrDefault`. The saved quality is read through `LineQualityUtil.getNewQuality`, and the test stores it with `saveNewQuality`. The placeholder only needs to become a `JsonObject`. I leave it in place rather than take on a wider cleanup.

The loop logic itself stays the same. Only keys "0" to "9" are read, and the saved value overrides `main_road` only on the first line and only when it is positive. A test should pin these down. A saved 4 on a line with keys "2" and "4" gives 4, while the second line keeps `main_mobile` 2. A saved 3, which the line lacks, falls back to 2. Room info without `room_lines` should return null and log an ErrorReporter message that starts with "9024 ". `ColorListParser` should accept only a JSON array. Its callers probably still need a look.